In free talk, tapping the bottom bar's microphone does not yet let the user speak a turn that gets recorded, kept and sent. We want the mic to open for a new turn while the chat is waiting for the user, with the turn showing in the transcript as it records. A second tap, or reaching the session's turn length limit, should send it; cancel should drop it. The recording should stay available for playback.

FreetalkSession has no way to start a recorded user turn or to hand over finished audio. The activity is about to gain a WAV recorder, mic and cancel handlers, and an auto-send timer, so the session needs two entry points. The first, startRecordingTurn, makes a turn id ("t-" plus a dashless lowercase UUID). It appends a UserSource row built from SessionTurn.recording, which is a LOADING turn whose client turn id equals its id. It sets recording, resets the hint timer's flags and counter so the silence countdown starts over, emits TranscriptChanged and inputChanged, and returns the id. I park the id in pendingEndReason. The name is unclear, but the field is reused rather than adding new state.

The second, finishRecording, takes the WAV bytes. It returns early if no turn is recording or the id is missing. That matters because the auto-send timer and a second tap can race, and the activity also guards with session.recording. It clears the recording state and writes the bytes to audioDir as the id plus ".wav", recording the file in audioFiles. A failed write is logged and does not block sending, because the bytes also go into audioBytes. Then it emits inputChanged and calls uploadRecording. The activity calls cancelRecording for an empty recording, and that path still needs checking so it removes the row. A test should pin down the id format, the appended row, the timer reset, the early return on a second finish, and that the upload happens even when the file write throws.